RetouchTest starts ML Kit's init provider on its own before each test, and the test application separately starts ML Kit's context. Manifest providers should come up for every test as they do on a device, with no per-test setup, and ML Kit state should be fresh each time.

Right now RetouchTest has a @Before, startMlKit, that wraps a Robolectric.setupContentProvider call for MlKitInitProvider in runCatching and passes a hardcoded authority. The test application also calls MlKitContext.initializeIfNeeded itself. That gives two places starting ML Kit, and the runCatching hides any failure. Robolectric keeps one class loader across tests, so MlKitContext's static instance probably carries over from one test to the next, the same way the WorkManager singletons do.

I'll do this in TestEditorApplication. First I clear MlKitContext's static field of its own type, next to the WorkManager reset. Then I read the package's providers through the package manager with GET_PROVIDERS and call setupContentProvider on each, all before super.onCreate(). This follows the manifest instead of one named class and authority. I use orEmpty() in case there are no providers. With that in place the @Before in RetouchTest can go, along with its Before and Robolectric imports. A test should check that InputImage-based retouching runs in several tests one after another without any per-test setup.